In Component26Holder's palette callback, the local variables holding the vibrant and muted swatches are named mVibrantColor and mMutedColor. The m prefix wrongly suggests they are member fields, and the names call them colours when they hold Palette.Swatch objects. Rename them so they read correctly, with no change in behaviour.

Inside the palette generation callback, once palette is known to be non-null, the code reads palette.vibrantSwatch and palette.mutedSwatch into two locals. It then sets currentColor to the vibrant one, or to the muted one when vibrant is null, and passes that to setNavColor. Both locals are typed Palette.Swatch?, yet they are called mVibrantColor and mMutedColor. The m prefix is the usual marker for a member field, and "Color" suggests an int colour value. Both are misleading for method-local swatch objects.

I'll rename them to vibrantSwatch and mutedSwatch and update the elvis expression that uses them. Nothing else refers to them because they are local to this callback, so no other part of the file needs to change. The fallback order and the early return on a null palette stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour, vibrant preferred and muted as the fallback, should stay as it is.